The crawler's logging calls identify their messages with bare numbers, either hex like 0x04000C1E or decimal like 67111950. Nobody can tell from the code which message a call logs. It is also easy to reuse or mistype a code without noticing, and a search for where a given message comes from is unreliable. I want every message code in the RDS writer, and in the other crawler classes that log catalog messages, written as a readable name from the shared message-code catalog. The codes logged at runtime must stay exactly the same, so existing logs, documentation and message lookups keep working.

In RDSWriter, each `new Message(mid, ...)` passes the catalog code as a hex literal. There are eight of them. Opening and closing the raw data store use 0x04000C1E and 0x04000C1F. A failed insert uses 0x04000C22, and a failed delete-flag insert uses 0x04000C24. A null document warning uses 0x04000C13, a failed stream close uses 0x04000C26, a failed temp-file delete uses 0x04000C12, and a missing binary file uses 0x04000C20. The surrounding comments explain the control flow, but nothing in the code says what each number means. Other classes have the same problem and sometimes write the codes in decimal. Publisher uses 67111950, DSPassiveThread 67111875, TargetServerStatus 67111902, and CrawlerPluginServerListener 67111771 and 67111778 through 67111780. Seeing that two calls log the same message is hard when one writes the code in hex and another in decimal.

The fix is to refer to named constants in the shared `com.ibm.es.oss.message.Codes` class, one per catalog entry. I import that class in each file and swap each literal for its constant. The names follow the catalog's own scheme: severity, then component, then subcomponent, then meaning. Examples are `ES_ERR_CRWL_PUBL_RDSWRITER_CANNOT_OPEN_RDS` and `ES_WARN_CRWL_PUBL_WRITER_FDR_NULL`. A reader then gets the meaning at the call site, and a search for the name finds every place that message is logged.

The main constraint is that the behaviour must not change. Every constant has to resolve to exactly the integer that is there now, or logged codes and message text lookups would shift. One case needs care: 0x04000C20 is logged by RDSWriter, Publisher and XMLFormatter, all for failures to reach binary content. Those three should share one constant, `ES_ERR_CRWL_PUBL_RDSWRITER_WRITE_FILENOTFOUND`. Its name reflects the RDS writer context, but reusing it keeps the number identical. Minting a second name for the same value would hide that they are one catalog entry.

I considered defining private constants inside each class. That would scatter the same numbers across files and repeat the current duplication, so one shared catalog is better. I am also deliberately limiting this to message codes. The `WriterException` codes such as 0xe45, 0xe46, 0xe43 and 0xde3 stay numeric here. So do the method identifiers passed as the first `Message` argument, like `mid` values and 603984472. Those belong to other numbering schemes, and mixing them in would widen the change without a clear home for the names.

Other files need the same treatment: Publisher, XMLFormatter, DSPassiveThread, TargetServerStatus, BinaryContent, DSDataInfoListGetterFactory and CrawlerPluginServerListener, plus probably more logging sites in the crawler. The `Codes` class must contain every constant used. If the constants are `static final int` with literal initializers, they are compile-time constants and compile to the same values. One name, `ES_ERR_CRWL_GEN_GENELIC_EXCEPTION`, contains an odd spelling. I use it as the catalog defines it rather than renaming it here.

A test should pin each constant to its former value. For RDSWriter, that covers the open and close failures, the insert and delete-flag failures, the null document warning, the stream close error, the temp-file delete warning and the missing-file error, each matching its old hex code. A test should also check that the decimal codes used elsewhere keep their exact integers. Beyond that, I would drive the null-document path of write and confirm that the logged warning carries the same code as before and that the call still returns -1.